The comment model's parsed publication date is exposed under an unclear name, pubDate_2, and the date formatters in several adapters have vague names like sdf, sdf2, format1 and hours. Readers can't tell what these mean. Rename them descriptively without changing behavior.

RssFeedComment has a computed property, pubDate_2. On every access it parses the raw pubDate text with an English-locale pattern, and it throws if that text is null or doesn't match. The name hides all of this. In CommentAdapter it is read twice: once to get the 24-hour hour that picks " AM" or " PM", and once to format the visible "dd MMMM yyyy h:mm" string. I'm renaming the property to parsedPubDate and updating every reader, not adding an alias, so only one name survives. The readers are the sort comparator in NewsCommentsActivity, the util_date assignment in FetchFeedAsyncTask, and the test in FeedRulesTest. Other callers probably exist and still need a search.

While I'm in here I'll also give the formatter locals in NewsAdapter and ListProvider matching names, dateFormat and hourFormat. NewsAdapter's UpdateElementAtPosition really matches by id, so it becomes UpdateElementWithId with a newsId parameter. The interface it overrides has to be renamed too, along with any of its callers. None of this changes behavior: the patterns, the hour >= 12 rule, and the throw on bad dates all stay the same. The existing tests should still pass once they use the new name, and the duplicate-comment save test should keep showing the second save returning null.